When a training plan is deleted and the presenter's scope is cancelled before deletion finishes (for example because the screen closes), the user can see a spurious general error. Cancellation should end the delete quietly instead of being treated as a failure.

In onDeleteConfirmed, the delete runs in a coroutine launched from the presenter's scope. An IOException leads to showConnectionError with a retry, and a final catch on Exception calls errorView.showGeneralError(). Kotlin's CancellationException extends Exception. So when the scope is cancelled mid-delete, probably when the presenter is torn down, the general branch catches the cancellation. It then shows an error on a view that is going away and stops cancellation from propagating. The finally block still runs either way.

I'll add a CancellationException catch after the IOException one and before the general one, and rethrow it. That keeps the existing error handling and lets structured cancellation work. The order matters because the general catch would otherwise match first. Narrowing the general catch to a fixed list of exception types would risk missing real failures. A test should cancel the scope during a suspended delete and check that neither showGeneralError nor navigation.close is called.